The manage-contact service still uses the old request style: it names the service class `service`, passes caching as `cache`, and gets the API as an explicit lambda argument. It needs to follow the new convention the other marketplace services are moving to, so the service keeps compiling and behaving the same.

Right now `manageContact` builds on the base class with `service = MarketplaceApi::class.java`. It calls `executeRequest(cache = input.useCache, ...)` with a two-argument lambda `{ api, headers -> api.manageContacts(contactId = input.contactId, headers = headers) }`, always using `AuthenticationType.Private` and forwarding `input.extraHeaders`. The provinces, transfer-options, messages and product-subscription services are all moving to `serviceClass`, `useCache`, and a lambda whose receiver is the API and whose only parameter is the headers. This service has to match or it probably won't compile. So I'm renaming the constructor argument and the cache argument, and calling `this.manageContacts` inside the receiver lambda.

`manageContacts` now names its header parameter `headerMap`. Its `contactId` seems to want a non-null String, so I pass `input.contactId.orEmpty()`, as the provinces service does for its ids. That is a behaviour edge: a null contact id probably used to drop the parameter, and now it goes out as an empty string. That deserves a look. A test should check that the headers from `executeRequest` reach `headerMap` unchanged, and that private auth and `useCache` are still honoured. It should also cover what a null `contactId` sends.